Across the app, the stored login is read from the "login_portal" preferences with a bare 0 as the mode argument. Readers cannot tell which mode is meant. Every such read, including the one in HomeTabRequest's params, should state its mode explicitly, with no change in behaviour.

HomeTabRequest.getParams reads "user_id" from the "login_portal" shared preferences, with an empty-string default, and passes the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant leaves the lookup and the default unchanged. The only gain is clarity, and the same pattern is probably repeated in every class that reads the logged-in user. I'm replacing them all together: SplashScreen, ParamsRequest2, UserCourseRequest, MindGymPostRequest, ChapterList, the survey and quiz screens, TableReport, and the others. That keeps the call sites uniform instead of leaving a mix.

Here that means importing android.content.Context. The file doesn't import it yet, and some of the other files need the import too. The device_id and mode-specific params stay exactly as they are. There's nothing new in behaviour for a test to pin down. A check that the built request still carries the stored user_id, or an empty string when none is stored, would be enough.